After I log out from Settings and then log in again, I do not end up on the main screen. The log-out opens the log-in screen directly, and nothing brings up the main screen once the log-in succeeds. A fresh log-in after logging out should open the main screen, as it does at a normal start. The existing behaviour when logging out from the video page should stay as it is.

Today `ActivityStackHelper.backToLogin` sends the broadcast code to the registered screens and, when `goToLogin` is set, starts `LoginRegisterActivity` with new-task and clear-top flags. That screen only handles the log-in. Every other screen has been finished, so probably nothing opens `MainActivity` when it returns. The entry screen `Navigate` already asks for the log-in and then moves on to the main screen. So I want `backToLogin` to start `Navigate` instead. The exception is `isLogoutFromVideo`: there a kept video page waits for the log-in result, so it keeps going straight to `LoginRegisterActivity`. I prefer routing through `Navigate` to adding "then open main" logic to the log-in screen, because the log-in screen is also used by callers that expect it to just return a result. The doc comment on `backToLogin` needs to say this.

The test I want in the settings tests goes through the whole flow. It logs in, taps "Log out" and confirms the dialog. It then builds whatever activity was started and idles the looper. That screen should start `LoginRegisterActivity`, and after an OK result it should start `MainActivity`. `Navigate` probably shows first-start prompts, so the test first sets the stored version code to the installed `versionCode` and marks the flow dialog as already accepted. Without that, the test could stop at a first-start prompt instead of reaching the log-in.